Opening the map (地图) from a parts dealer in the nearby list places the wrong dealers. The map should hold the parts dealers of the dealer's own area. Instead it shows dealers from anywhere, for example a Beijing parts dealer when the dealer is in Guangxi. A user looking for nearby parts shops sees pins in the wrong province, so the map should search the dealer's own area.

In NearBySaleoutDetailMapView.executeSearchDetail, a chosen type (typeId > 0) is always searched with area 0, which means no area. Only when no type is chosen are types 1 and 3 fetched in turn for areaId and merged by id. So a dealer of type 3 opened from the list ends up with a search across all areas, and the server probably returns whatever dealers come first, Beijing's among them. The local search, by its description, already limits types 1 and 3 to the area. I match that by passing areaId when typeId is 1 or 3 and keep 0 for the other types. I don't pass areaId for every type, because other types may be meant to search widely, and I'd rather not change that without a reason.

The test opens NearByListSaleoutMapActivity with a type 3 dealer in area 450205 near Liuzhou. It waits until the dealers are loaded and no dialog is open, then idles a little more so the last load is placed. Then it asserts that no overlay item sits at Beijing's latitude, 39950000 in E6.